The price estimate in `getPriceEstimate` no longer builds. The guaranteed-price evaluator and the per-segment and per-leg price summaries now carry amounts as the NOK money type, and the evaluator's named arguments were renamed. The estimate code still passes the old argument names and treats prices as raw numbers. I want the estimate working again with the same results as before: the same price lines, totals, guarantee discount and debug consistency checks. The response message should keep receiving plain øre values, because clients of the estimate depend on it.

Today `getPriceEstimate` walks the journey's segments and adds a price line for the embark cost and one for the distance component. It skips a line when that component `isZero`. Per leg, it asks `GuaranteedPriceEvaluator.computeMaxPrice` for a cap using the leg's operating date, start time, passenger type, billing transport mode, zone info and the accumulated history. It then records a `TicketPriceHistory` entry for the leg. At the end it sums the history for the guaranteed price and sums the journey summaries for the undiscounted and discounted prices, and writes all of these into the response builder. In debug builds it checks that the undiscounted total equals the sum of the emitted lines.

The evaluator now uses different argument names. `computeMaxPrice` takes `embarkedTime`, `passengerType`, `zoneInfo` and `priceHistory` where this code passes `startedTime`, `passenger`, `legZoneInfoCompat` and `history`. `TicketPriceHistory` likewise expects `embarkedTime` and `zoneInfo` instead of `time` and `legZoneInfoCompat`, and its `price` is a NOK value. The segment's `startupCost` and `transitDistancePrice` are probably NOK now as well, since the proto setter still wants a number. The fix is to update the named arguments to match the evaluator, and to convert at the proto boundary with `.ore` wherever a money value is handed to `setPrice` or to a builder field.

I prefer converting at the edge to two alternatives. One is changing the proto to carry a money type. The other is dropping back to raw numbers inside the estimate. The money type is where the evaluator and summaries are heading, and it keeps arithmetic such as the `maxPrice < discountedPrice` comparison and the discount subtraction typed. That code can stay as it is. For the totals, I sum the `.ore` value of each entry and wrap the result back into the money type with `.ore`. That avoids depending on a money-aware `sumOf` overload and keeps the locals `undiscountedPrice`, `discountedPrice` and `discountedPriceWithPriceGuarantee` as money. Each is then unwrapped once when it is written to the builder.

Edge cases I want to keep intact. The debug consistency check must compare like with like, so I compare `undiscountedPrice.ore` against the sum of line prices, which are plain øre numbers. The zero-component skip keeps using `isZero` on the money value, so the line invariant still holds. `TicketPriceHistory` now rejects a negative price at construction. A leg whose `maxPrice` came out negative would therefore fail there rather than silently reduce the guarantee total, and that is probably worth keeping in mind when reading failures. The fallback `LegZoneInfoCompat(10)` for missing zone info is unchanged and simply moves to the renamed `zoneInfo` argument.

Other callers of `computeMaxPrice` and `TicketPriceHistory` need the same renames. The order summary factory already uses `embarkedTime`, `billingTransportMode`, `zoneInfo` and `priceHistory`. I still need to check any remaining call sites and anything else that reads `startupCost`, `transitDistancePrice` or the leg summary prices as numbers.

A test should pin down that a multi-leg estimate in which a later leg is capped produces the right values. The line prices should sum in øre to `undiscountedPrice`. `discountedPriceWithoutPriceGuarantee` should be the sum of the legs' discounted prices. `discountedPriceWithPriceGuarantee` should equal the sum of the history prices in øre. A second case with a zero startup or distance component should confirm that no line is emitted and the totals still agree.